The Project model has a boolean named "synced" that holds whether a project is a slideshow. It is read from and written to the isSlideshow column. The name is misleading. Anyone reading FrontPage, SlideShowEditor or the DB adapter would think it tracks some kind of sync state. The adapter even carries a comment explaining that isSlideshow "is synced". I want the field and its accessors to be named for what they mean, so call sites read naturally. Stored data and behaviour must stay exactly the same.

Today the Project class keeps a private boolean called synced, with isSynced and setSynced. In the table adapter, the load path reads the isSlideshow column into a local int named synced and passes synced==1 to setSynced. The two list queries set it to true on every row, because every row they return matched isSlideshow = 1. The save path turns isSynced() into 1 or 0 and puts it into isSlideshow. A comment above the field mapping lists the mismatched names, starting with "isSlideshow is synced". The value is always the slideshow flag. Only the name is wrong.

The cause is a simple naming mismatch. It makes readers decode the meaning through a comment. I will rename the field to slideshow and the accessors to isSlideshow and setSlideshow, which matches the column name. Another option is to keep the old accessors and add new ones that delegate to them, but that leaves two names for one concept. The calls are few and easy to find, so I'll change them all at once.

Inside the adapter, the local ints in the load and save paths become slideshow too. The mapping comment loses its isSlideshow, isAgeAppend and isDateAppend clauses, since those names now line up or are clear enough. It keeps the remaining mismatches: transitionTime to selectedDelay and the working delay, transefect to transition, fontType to font, and delay to songDuration. The comment in the first list query should say "slideshow is always true" rather than "synced". The column name isSlideshow, the 1/0 encoding and the queries stay unchanged, so existing databases need no migration.

Outside the adapter, the callers are Device, where a new Project(-100L) gets the flag before it is saved, and SlideShowEditor.saveSlideShow. FrontPage also checks the flag in two places in its activity-result handling. Each of these calls has to move to the new names or the build breaks. I should search for any remaining isSynced or setSynced references, including any that might be reached by reflection or serialization. If Project is persisted somewhere by field name, renaming the field could affect that, so that path needs a look.

For tests, the key thing to pin down is a round trip. Save a project with the slideshow flag true and one with it false, load them back, and confirm isSlideshow matches. The raw column should hold 1 and 0 respectively. The list queries should return projects whose isSlideshow is true. A compile-level check that no old accessor names remain covers the rest.